The auction scene performance has no way to share out a quantity of water among buyers' demands in whole units. When the demands ask for more than is available, the water has to be rationed in proportion to what each buyer asked for. The assigned amounts must be whole units, must add up exactly to the available quantity, and none may be lost to rounding. When the demands fit within the quantity, each buyer should simply receive what it asked for, in whole units. The result should be recorded on each demand's assigned amount.

The scene performance subclass still has a method marked "TO BE IMPLEMENTED", and nothing in it allocates water to demands. TWRDemand is now Double-valued for both quantity and the new assigned element, so I can do the arithmetic in doubles and store the results straight back on each demand. I add a public distributeWaterInteger that takes the demand list and an Integer quantity. It returns the same list with assigned set, so callers keep their order and their references.

I compute each share as demand × quantity / total, where total is the larger of the summed demand and the quantity. When everything fits, that reduces to the demand itself, and its floor is the whole units asked for. When the demands exceed the quantity, it gives the proportional share. Flooring alone would leave units unallocated, and plain rounding could overshoot the quantity. So I use the largest-remainder method. I count what the floors leave over, sort a copy of the list by descending fractional part, and give one extra unit to each of the first "left" demands. Each floor drops less than one unit, so the leftover is smaller than the number of demands and the index stays in range. Collections.sort is stable, so equal remainders are settled by the order of the original list. Sorting a copy keeps the caller's list order unchanged. The top-up only runs in the oversubscribed case, so when the demands fit, no one receives more than it asked for.

A test should pin down these cases. Three demands of 1 with quantity 2 should give 1, 1, 0 in list order. An oversubscribed case should have assigned amounts that sum exactly to the quantity. An undersubscribed case should give each demand the floor of its request.